The new image editor screen receives a list of images through its intent, but the view model offers no proper way to take them in. The screen needs to hand over that list, have it shown as thumbnails, and have the first image focused in the crop view and marked as chosen, just as a tap would. The view model also still uses helper imports from an old location and calls with unclear short names to update its live values, which makes it hard to read and maintain. It should build cleanly against the shared utilities package.

Today ImageEditViewModel only changes its list through deletion, replacement of the current entry, and selectImageEdit. Nothing seeds it from outside. The editor activity reads the "images" extra and needs one call that puts that list into imageEdits and focuses the first entry. Without it, the thumbnails observer has nothing to show and the crop view stays empty until the user taps something. I am adding a small method that assigns the list to imageEdits.value and then passes the first element, if there is one, to selectImageEdit. I could have set focusedImageEdit and currentPosition directly, but selectImageEdit already clears every other entry's selected flag and sets focusedImageEdit, selectedImageEdit and currentPosition together. Reusing it keeps one definition of what "chosen" means, matching on both path and position.

With an empty list, firstOrNull yields null and nothing is selected. That matters because the activity launches the camera or gallery picker in that case, and its result callback relies on imageEditsLive being empty to decide whether to finish. The assignment itself publishes the list, and selectImageEdit publishes it again after flipping the flags, so observers see the final selection state.

The mutations call j and l on the live values. The names are unclear. From their use I read both as plain value setters, so I am replacing every one of them with setValue. This covers the deletion branch, replacing the current entry, the sheet visibility toggle, and selectImageEdit. The orFalse and orZero helpers now come from app.util instead of extensions. The extensions import has to go, and I need to confirm app.util actually provides both with the same receiver types. setValue requires the main thread. The crop-saving path runs on Dispatchers.IO, so I need to check that anything it calls back into on this view model is back on the main thread first.

A test should load two entries and check four things: imageEditsLive holds them, only the first is selected, focused and selected both equal the first, and currentPosition equals its position. Loading an empty list should leave nothing selected and focusedImageEdit unset. Deleting down to nothing should still set deleted to false. Deleting one of two should select index 0, set currentPosition to 0 and set deleted to true.